The module tests start each module with a hand-built "app" menu entry and its app id. A reader never does that. Instead they launch the app, open the home's Services menu and tap the module's channel. The tests should reach each module the way a reader does, so they exercise the real navigation and show the channel names readers actually see.

Today openModule builds a MenuEntity with type "app", an appid and a name, and passes it to ServerActivity through an Intent extra, the same way ActivityUtils.startActivity does. This skips the splash, the home template and the menu entirely. It also makes each test hard-code an app id such as 210 or 10002, along with a name that is probably not what the menu shows. I want openModule to take only the channel's label. It should launch to the home through AppDriver.home(), tap "Services", tap the channel, let the app run for 500 ms, and return the home activity.

The returned activity is the home, not the started module screen. So I need to check that waitForText on that activity still finds the module's content, because the module may open in a fragment or in a separate started activity. The callers change their labels to the ones the menu shows, for example "Consult" and "Gov accounts". A test should pin down that a label that is not shown fails with the texts that are visible. Because each launch is a fresh install, launchUntil also clears the request library's cached cache-time preferences.